The example run that drives the SDK under Robolectric against the stub server only reports the notification the device posted. It says nothing about what the SDK actually sent to the server, so anyone running it cannot see the event traffic the match produced. The run should also print each event the server received, and its class comment should say so. That way the example shows the full round trip, not just the device side.

Today ExampleRun starts a StubServer and sets Robolectric's ShadowLocationManager at Dam Square. It keeps simulating the location and idling the main looper until a notification is posted, with up to 300 tries. It then prints each notification's title and text and asserts that at least one was posted. The server's side of the exchange is never shown. The stub server already keeps the events it received as JSONObjects, exposed through getEvents(), so I can loop over that after the notification printout and print each one with a "Server received:" prefix. That needs an import of org.json.JSONObject. I place the loop before the assertion so the events still print when no notification is posted. That output is the useful diagnostic in exactly that failure case.

I am not adding any assertion on the events. The example is there to illustrate, and the event contents probably depend on timing, so printing keeps it robust. While I am in this file, I replace the fully qualified java.time.Duration with an import, matching how the newer Robolectric tests use Duration. The class Javadoc should mention that the run now prints the notification and the events the server received. The run command, mvn -B test -Dtest=ExampleRun, stays the same. Nothing else in the file's control flow changes.